XmlElement.toString() is harder to read than it needs to be. It copies tagName into a redundant local variable, and it appends each child inside the update clause of a for loop. This is a readability cleanup for maintainers, and the serialized output must stay exactly the same.

Right now toString() copies tagName into a local variable, key, and uses it for both the opening and closing tag. The child loop declares an XmlElement child outside the loop. It casts ee.nextElement() into child in the body and appends child.toString() in the loop's update clause. That works, but it reads backwards. It also puts the assignment in the body and its use in the update clause, which is easy to misread when editing. I'll use tagName directly for both tags, drop the local, and append ee.nextElement().toString() in the body of a plain enumeration loop.

The cast isn't needed, because toString() is defined on Object and XmlElement overrides it, so dispatch still reaches the element's own method. The order of appends stays the same: text first, then children, then the closing tag, with the child appends still inside the synchronized block on children. A test should check that nested elements with text and attributes serialize to the same string as before, and that an element with no children or text still takes the leaf branch.